The rename bottom sheet still casts every result of findViewById to its view type, even though the lookup is generic and infers the type from the variable. These redundant casts clutter the code and raise lint warnings. The dialog should behave exactly as before without them.

In showRenameDialog I inflate bottom_sheet_change_name and look up closeBtn, btnChange, btnCancel and fileNameEdt. Each lookup is wrapped in an explicit cast to ImageView, Button or EditText. findViewById is probably generic here, so the declared type of the variable already drives the inference and the casts add nothing. I drop the casts and keep the declared types, including final on btnChange and fileNameEdt, because the listeners further down use them. The initial setText with the file's last path segment stays as it is.

The same cleanup is happening in the home presenter. There the view type is already a HomeView, so the (HomeView) casts around getMvpView() are redundant too.

Dropping the casts should not change behaviour. A wrong ID would still fail at runtime, just at the point of assignment. I still need to confirm that the build's view classes expose the generic signature. No new test is needed beyond the rename flow still opening, pre-filling the name and acting on change and cancel.